Several screens that talk to the server (invoices, taxes, libraries, member receipts, notices, SMS templates and others) each build and tear down their own Volley request queue. Every one repeats the same lazy getter, the same field and the same stop-in-onDestroy override, and they have already drifted slightly: one also clears the field after stopping it, the others do not. Each screen should get a per-screen queue from one shared place, and that queue should still be stopped when the screen is destroyed, without every activity carrying its own copy of the code.

Today InvoiceManagement keeps a RequestQueue field and a private getRequestQueue() that calls Volley.newRequestQueue(this) on first use. Its four network paths (the id check before delete, the delete, the next-page load and the first load) all go through that getter, and onDestroy() stops the queue if one was created. AddTax, ManageLib, MemberReceipt, AddNotice and ManageSMSTemplate carry near-identical copies. They differ only in small ways: whether a helper import is used, whether the field is private, and whether AddNotice nulls it after stop(). The real need is that every screen has to remember three pieces of code to get one lifecycle rule right.

I'll put that rule in one helper, ScreenQueue, and have each call site use ScreenQueue.of(activity).add(request). The helper should hand out one queue per activity, create it on first use and stop it when that activity is destroyed, so each screen can drop its field, getter and onDestroy override. I pass the outer instance explicitly, as InvoiceManagement.this, because several of these calls probably sit inside anonymous listener classes where a bare `this` would be the wrong object. I considered a shared base activity, since the repeated onDestroy overrides invite one. But these screens extend AppCompatActivity directly, and changing their inheritance is a much wider change. A single app-wide queue is simpler, but it drops the per-screen stop, so callbacks could keep arriving for screens that have already finished. That matters here because onBackPressed and similar paths call finish().

The edge cases live in the helper. Repeated calls from the same activity must return the same queue, not leak a new one each time. A call made after the activity is destroyed must not quietly build a fresh queue that nothing will ever stop. The helper must also not keep the activity reachable once it is gone. Every other screen that still has its own getRequestQueue() needs the same conversion, and any leftover onDestroy that only stopped the queue should be removed rather than doubled up.

A test should check three things. Two calls to of() on one activity return the same queue, and two activities get different queues. Destroying an activity stops its queue, so a pending request's listener is not called afterwards. Requests added before destruction from the invoice list's delete and paging paths are still delivered normally.